The test that checks how the restarted home screen places a picked widget and new shortcuts copies the whole "Add widget" flow, line for line, from the widget test. That flow opens the menu, picks the second item, reads the picker intent, binds a weather provider to the id and delivers the result. If the launcher's menu order or picker contract changes, two copies must be fixed, and one of them does not even check that the picker intent is the right action. The flow should live in one place that both tests share. The settings test's imports should also be cleaned up.

Right now SettingsScreensTest simulates adding a widget by hand. It sends KEYCODE_MENU to the launcher, finds the first ListView under MenuDialog.getCurrent() through HomeScreenTest.lists, and clicks position 1. It then takes the next started activity-for-result and reads EXTRA_APPWIDGET_ID from it. It binds an AppWidgetProviderInfo for org.example.weather's Widget to that id on the shadow AppWidgetManager and calls receiveResult with RESULT_OK. WidgetsAndShortcutsTest does the same thing in pickedWidgetIsHostedOnAPageComesBackAndIsRemovedInEditMode. Apart from finding the menu list with its own findList helper rather than HomeScreenTest.lists, the difference is that it also asserts the intent's action is ACTION_APPWIDGET_PICK. The duplication is the problem: the same knowledge of menu position and picker protocol sits in two test classes.

I'll pull the flow out into a public static pickWidget(Launcher) on WidgetsAndShortcutsTest that returns the bound id. That is the class that owns widget behaviour, and it already has the private findList helper this flow needs. The helper keeps the ACTION_APPWIDGET_PICK assertion, so the settings test gains that check for free. The widget test then becomes `int id = pickWidget(launcher);` and still compares the id with the hosted view's getAppWidgetId. One option is a helper on HomeScreenTest, since both tests already lean on it. But the weather provider and the picker protocol are widget-test concerns, so I'm keeping the helper in WidgetsAndShortcutsTest. In SettingsScreensTest the call simply ignores the returned id, because that test only cares about which page the widget and shortcuts land on.

Once the flow leaves SettingsScreensTest, several imports go unused there: AppWidgetManager, AppWidgetProviderInfo, KeyEvent and MenuDialog. I'll drop them and import WidgetsAndShortcutsTest instead. While I'm in the file, two spots use fully qualified names even though the simple names are already imported. The list helper takes an android.app.Activity parameter, and the home-intent filter setup builds an android.content.ComponentName. Both can use the imported Activity and ComponentName. Those imports stay, since other code still uses them: Activity for the parameter, ComponentName for the filter. I also need to check the remaining imports, such as ShadowActivity and Intent, against the rest of the file before removing anything else.

There is one edge case to think about. The helper calls getNextStartedActivityForResult, so it takes the earliest started activity-for-result that has not yet been taken. In the settings test, startHome runs right before it, and the old code did the same, so behaviour doesn't change. The helper also doesn't call settle or idle the looper. Callers keep doing that themselves, as the widget test does with HomeScreenTest.settle().

No new test is needed; the existing ones pin the behaviour down. The widget test still checks that the hosted widget carries the returned id and is freed when removed. The settings test still checks that the restarted home screen gives the picked widget its own page, with new shortcuts going there and a new app's icon not. Both should pass unchanged, and the settings test now also asserts the picker action.